When a driver picks a saved headland curve route before any field has been chosen, the pass builder has to ask for the field boundary first. Once the field is drawn it should go on to build the inner headland passes along that curve. Nothing in the headland test suite covers this path today, so a regression could leave the driver stuck with no passes and no prompt. I want a test that starts from a saved curve with no field and checks two things: the first step asks for the area geometry, and more than one inner pass is built once the field is supplied.

The existing tests in HeadlandRingPassesTest cover ring headland passes for a field without a headland. They check ring offsets of roughly 6 m and 18 m from the base line. None of them starts the manager with a HEADLAND_CURVE pattern whose only input is a saved baseRoute, with no field passed to PassParameters. That is the case when a driver reopens a saved route before choosing a field. I need to confirm that DefaultPassBuilderManager, given that input, asks for the missing geometry rather than failing or silently producing nothing.

I'll build a field with the existing square helper, using 248.0. The curve has 21 points spaced 10 m apart east–west, from -100 m to +100 m. It sits around 94 m south of centre with a gentle 5 m sine bulge, so it runs about 30 m inside the south edge. The working width is 12.0. The callback records every step type it sees in onStepChanged. For any actionRequests it sets the result to the field and passes it back through handleActionRequestResult, the way a driver drawing the field would. onAllPassesCreated copies the INNER map into a local TreeMap.

Pass building may finish after buildPasses returns, probably by posting back to the main thread, so reading the map right away could be flaky. I'll use MainLooper.runUntil(20) to drain the looper until more than one inner pass exists. The failure message includes the recorded steps, which shows where the flow stalled. I ask for more than one pass rather than an exact count. The number of inner passes depends on the field size and the clipping, and pinning a count would tie the test to details that don't matter here.

The test should pin two things. The first step must be SET_AREA_GEOMETRY, which shows the field is requested before anything else. Then building must complete with multiple INNER passes. I'll add the StepType and MainLooper imports. If the test fails, the manager's handling of a curve with no area needs a closer look. No production code changes are planned here.